When someone taps a seller or user from an item detail page, the app still opens the older profile scene. Users should instead land on the new public profile screen, so item detail matches how profiles are presented elsewhere. Tapping through to a user's reviews should keep going to the reviews scene. The item, search and source context should still travel with the navigation for tracking.

In ItemDetailActivity, userProfileNavigator.createIntent picks between two intents. For UserProfileDestination.Entry.Reviews it uses buildReviewsIntent(userId). For every other entry, including the default Entry.Profile, it uses buildProfileIntent(userId). It then puts itemId, searchId, source, sourceDetail, the entry name and the optional searchItemTapTrackingValues onto whichever intent it built. The fix is to swap only the non-reviews branch to PublicProfileActivity.newIntent(context, userId). The reviews branch and the extras chain stay as they are, so tracking data still reaches the destination. I could have changed buildProfileIntent itself. But that helper probably has other callers, and changing it would redirect them too. Keeping the switch local to this navigator limits the blast radius.

I also need to update the doc comment so it says "public profile". I still need to check whether PublicProfileActivity reads the itemId, source and entry extras or just ignores them. If it ignores them, tracking that used to depend on them needs a look. I also need to check whether buildProfileIntent still has other users after this change. A test should pin two things: the default and Profile entries resolve to PublicProfileActivity with the userId and extras attached, and Reviews still resolves to the reviews intent.